When I drag the vibration duration slider in the sound and vibration settings, the preview changes the keyboard's live vibration duration before anything is saved. Cancelling the dialog can therefore leave an unsaved value in effect, and the slider gives no actual feel of the duration. I want the preview to let me feel the chosen length without changing any setting.

Right now `preview(value)` in the `SeekBarDialogPreference.ValueListener` calls `KeyCodeDispatcher.getInstance().setVibrationDuration((long) value)`. That pushes the slider value into the live dispatcher right away, in milliseconds, with nothing saved. So the preview is really a side effect on live state, not a preview. If the user cancels, the dispatcher probably keeps the unsaved duration until something resets it. I'd need to check whether anything resets it. And moving the slider gives no physical feedback at all.

I'll fetch the system `Vibrator` once through `getSystemService(Context.VIBRATOR_SERVICE)`, just before the listener is set, and have `preview` call `vibrator.vibrate((long) value)`. I won't touch the dispatcher. I'm not reverting the dispatcher on cancel, because that would mean tracking and restoring state. A direct one-shot vibration has no state to undo. I guard against a null vibrator and only vibrate for `value > 0`, so a zero setting does nothing. Saving still goes through the listener's other callbacks, which I leave alone. The manifest probably needs to grant vibrate permission already, since the keyboard vibrates; worth a check. A test should confirm that `preview` leaves the dispatcher's duration unchanged and skips vibrating at zero.